The admin page-control screen no longer builds against the current screen components: the title, refresh container, error view, state holder and web view are called with outdated arguments. Pull-to-refresh and the error screen's retry should reload the page, and the refresh indicator should be visible, so admins can recover from a failed load without leaving the screen.

Right now PageControlMain reads the title as a plain `state.title` property. It passes `indicator = false` to SwipeRefresh, so the pull gesture gives no visual feedback. It hands `onRefresh` to PageControlError, gives the state holder a `muted` argument, and calls WebViewMain with `onBack`. None of these match the current component parameters, which probably now expect `getTitle()`, `onRetry`, `mutedMap` and `backClick`. Refresh also can't do anything useful, because AdminPageViewModel's `pageFlow` only recomputes when `argPageFlow` or `showWebFlow` changes.

I'll update the call sites to the current names rather than renaming parameters back in those shared components, since other screens probably rely on them. I'll drop the `indicator` argument so SwipeRefresh shows its default indicator. On the view model side, a counter flow joins the `combine`, so bumping it forces a fresh fetch. The error view's retry goes to the same refresh callback as the pull gesture, and since an error always wins over data, retry and the pull gesture both lead out of the error state. The view model also gains web-view and mute handlers, with the mute map keyed by a video item's url.

Tests should pin down three things. A refresh re-runs the page fetch even when the arguments are unchanged. Retry from the error view clears the error once the fetch succeeds. The title reaches both the web view and the app bar.